The feedback screen tests press buttons by firing the view's click handler directly. That works even when a real user could not tap the button, for example when it is disabled, hidden or not clickable. The tests can then pass on a screen that is actually unusable. The submit and upload-picture presses should go through the project's shared user-like tap, as the other screen tests are starting to do.

Right now `feedbackWithAPictureIsSent` calls `performClick()` on `R.id.submit` three times and once on `R.id.uploadImg`. `performClick()` runs the listener no matter what state the view is in. So the test only shows that the handler does the right thing. It does not show that the button can be reached. The test base probably gains a `click(View)` helper that checks the view the way a touch would before it clicks. Calling that helper instead keeps the test's steps and assertions as they are, and it matches how CampaignTest, MessagesTest, AccountSteps and RegisterTest press buttons. Writing state checks into each test would repeat the same logic everywhere.

Text entry with `setText` and the radio and checkbox `setChecked` calls stay direct. Only presses need to look like a user's. One edge case is pressing submit while the content is still empty. That only works if the button stays pressable with no content, which is exactly what the empty-content toast depends on, so the stricter tap should confirm it. The test should still pin down the same order of toasts, "请输入意见反馈的内容", then "请输入您的联系方式", then "提交成功". It should also check that the activity finishes only after the final submit.